The user-id helper in the stub utils package is being moved to a new name across the project, so the oath-tree VAP player still calls the old class and will not build. Its queue ordering should keep working: a gift that the current user sent or received still goes to the front of the queue.

Right now, when a type-0 GiftGivingPresentBean reaches the oath-tree VAP player, it compares getToUserId and getFromUserId against UserManager.getUserId(). If either one matches, the gift goes to the front of mSources with addFirst. If neither matches, it goes to the tail with offer. The user-id accessor is now called UserSession.getUserId(), and the other gift players such as VapUtil, OathTreeSvgaUtils and RoomActivityMsgManager are switching over at the same time. This class has to move too, so I am swapping the import and the two calls and nothing else. The condition, and which branch goes first, stay exactly as they are.

I am not going to add a shim or alias under the old name. Every caller is migrating in this same pass, so a leftover alias would just keep the old name in use. I should still search the wider project for any UserManager references that were missed. A test should check two cases. A gift where the current user is the sender or the receiver lands at the head of the queue. An unrelated gift is appended at the tail.